On devices older than Android 6.0, the camera permission screen closes without ever telling the caller the outcome. That leaves whoever requested the permission waiting for a callback that never comes. Callers should hear that the permission is granted, since it is granted at install on those versions.

Right now checkPermissions in MAdvertisePermissionActivity splits on Build.VERSION_CODES.M. On M and above it checks CAMERA with checkSelfPermission. If the permission is already granted it calls callResult(true); if it is missing it logs an error and goes down the request path. Below M the else branch only calls finish(). Any listener waiting on the result is never told anything, even though the existing comment admits the permission is granted at install on those versions. That is the bug: a silent exit on older devices.

The fix is to have the pre-M branch call callResult(true) instead of finishing directly. That matches the already-granted branch on M and above, so both ways of being granted report the same result. I probably don't need a separate finish() call, but I should check that callResult notifies the listener and also finishes the activity. If it doesn't, the activity would stay open on old devices. I also need to update the comment so it describes the new behaviour. A test should run checkPermissions with the SDK level set below M and assert two things: the listener receives true exactly once, and the activity ends.